In the card-binding code of MatchFragment, the video-scaling step names its aspect-ratio local `r`. The name says nothing about what the value is, and the same vague-naming problem runs through this class and the popups. It should get a descriptive name so the cover-scaling logic is easy to read and review, with no change in behaviour.

Right now the code reads the video size from `profile.score` and `profile.rank`, falling back to 720 and 1280 when those aren't positive. It computes `r` as height over width and compares it with `aspectRatio`. If `r` is larger, the video is taller than the card, so the width is pinned to `maxWidth` and the height scaled by `r`. Otherwise the height is pinned to `maxHeight` and the width becomes `maxHeight / r`. The results go into `displayWidth` and `displayHeight` on `holder.videoView`. The math is correct, but `r` hides its meaning.

I'll call it `ratio` and leave the comparison, the casts and the fallbacks exactly as they are, because this is purely a readability cleanup. The same sweep renames the single-letter and placeholder locals and parameters elsewhere in this class and in the popups. Since behaviour doesn't change, an existing test or a manual check should still show the same video dimensions for portrait, landscape and fallback-size profiles.